InitTask currently hands the TaskRunner a GalleryFragment as its completion object, which is a UI fragment, not a completion mechanism. It also grabs a worker executor that it never uses. The background controller job should report completion through a proper task-completion primitive. That way callers can observe when the job finishes and no stray UI object gets created.

When network data usage is enabled, call() builds a ControllerJob and reads ExecutorHolder.executor into a local worker that is never used. It then creates a GalleryFragment as the "completion" argument and runs a TaskRunner on dynamicLinks.executor. A fragment is the wrong type to signal completion. Instantiating it off the main thread is probably also a liability. What TaskRunner really needs is something it can set a result or exception on, and the Play Services TaskCompletionSource is exactly that.

I'll swap the completion object to a TaskCompletionSource and drop the dead worker lookup along with the ExecutorHolder and GalleryFragment imports. TaskRunner's constructor parameter type must change to match, and that change belongs in its own file. I'll keep the job on dynamicLinks.executor rather than moving it to the unused ExecutorHolder executor, so scheduling doesn't change. A test should verify that when the flag is enabled, the job runs on that executor and the completion source's task completes. When the flag is disabled, nothing should be executed.